The speaking-score sounds are named inconsistently. Two of them say what they are for: lowScoreSoundId and midScoreSoundId. The top-score sound is still called soundIdG, a letter name that tells a reader nothing. The shared comment in OperatorSoundUtils has to explain that it is the "high" score. Every place that picks a score sound or maps one back to an icon reads awkwardly because of this, which makes mistakes easier. The top-score sound should be renamed so its name matches the other two. It should load the same audio and behave exactly as it does now everywhere it is used.

In this presenter, getIconRes picks a sound id from a four-entry array indexed by level. Which array it uses depends on stage: 0, 1, 2, or anything else. The last entry in every one of those arrays is OperatorSoundUtils.soundIdG. The icon mapping below it then turns soundIdG into R.drawable.icn_star_indicator, and midScoreSoundId into a sad or smile indicator depending on level. So soundIdG really is "the highest score" sound, both here and in the other callers: the 80..100 branches in VideoInteractSpeakHelp and SpeakPresenterImpl, the excellent-icon mapping in SpeakingSinglePresenter2, and the per-round arrays in WaveRoundTracker. Only the name is wrong. The behaviour is fine.

I'll rename the companion property in OperatorSoundUtils to highScoreSoundId. It keeps the same private setter and the same soundPool load in loadSounds, and I'll update the descriptive comment. I prefer this to adding an alias and keeping soundIdG, because an alias would leave two names for one value. The icon `when` branches compare against these ids, so a mix of names would invite confusion. The other letter-named ids, such as soundIdH, soundIdF and soundIdL, serve dictation and stamp roles, not scoring. I'll leave them alone. WaveRoundTracker reaches the ids through OperatorSoundUtils.SoundInfo, so that access path needs the rename too.

The risk is purely mechanical. Any missed reference fails to compile, so the build itself catches omissions. A grep for soundIdG after the change should come back empty. I'll keep the stage and level tables exactly as they are. That includes the note that 60–79 on the first attempt plays midScoreSoundId. A test would only need to pin down that level 3 at any stage still yields the high-score id, and that this id still maps to the star indicator.